After `updateList`, the real estate dropdown shows the new entries, but looking up the item at a position, or the position of an item, still uses the list the adapter was built with. Selections then return the wrong string or index. Those lookups should match what is displayed.

RealEstateArrayAdapter keeps its own `objects` list. `getCount` and `getView` read from it, and `updateList` replaces it. The base ArrayAdapter still holds the list passed at construction, and its `getItem` and `getPosition` read from that list. After one `updateList`, the count and the rows come from the new list, while item and position lookups still answer from the old one. Any caller that resolves a selected row through `getItem`, or sets a selection via `getPosition`, can get a stale value or a wrong index. If the new list is longer than the original, a lookup past the old end probably fails.

I could push the new data into the base class with clear/addAll. But the adapter already treats `objects` as the source of truth, so the smaller fix is to override `getItem` and `getPosition` to read from `objects`, and to update the `updateList` comment to name them. `getPosition` returns -1 for a missing item through `indexOf`. A test should call `updateList` with a different list, then check that `getItem` and `getPosition` agree with the new contents.